The Kotshi JSON adapters, including the one for GetSlotsRequest, extend an opaque base class, b_2, imported from rj (in one case qi). Nobody reading them can tell what it is. They should extend Kotshi's own named adapter base from se.ansman.kotshi, so the code reads clearly and the dependency is explicit.

KotshiGetSlotsRequestJsonAdapter currently extends b_2, imported from rj, and passes it the name string "KotshiJsonAdapter(GetSlotsRequest)". The name b_2 says nothing about what the class provides. Many sibling adapters do the same, and one of them imports b_2 from qi instead. The name string and the constructor shape suggest it plays the role of Kotshi's NamedJsonAdapter, so I will point every adapter at se.ansman.kotshi.NamedJsonAdapter. I will not add a local alias or wrapper, because that would keep the indirection I am trying to remove.

For this file the change is only the import and the supertype. The name string, the options list ("request_payload", "eta_text"), fromJson, and toJson stay as they are. Like PillionDisplayState, this adapter passes no type argument, while most siblings use NamedJsonAdapter<T>. I need to check that the no-argument form still compiles against Kotshi's generic signature. If it does not, I will add <GetSlotsRequest>. I also need to make sure the Kotshi runtime dependency is on the classpath. A test should decode "{}" to GetSlotsRequest(null, null) and check that toString reports the adapter name.